When the home sign page's view is torn down and rebuilt, as happens when the pager moves it off screen and back, the sign ring and the China map come back empty. The rebuilt page should show the sign statistics and the district data again, just as on first load.

subscribeUI returns early once mHomeViewModel exists, so the observers are never added twice. Those observers reach views and adapters only through fields, so they would update the new views that initView assigns. But nothing asks for data again. The observers have probably already delivered the last values, and they fire only on new ones, so the fresh ring and map stay blank. I don't want to tear down and re-subscribe the observers, because the guard exists to prevent that pile-up. Inside the guard I re-request instead, calling getSignStatis(mUser.AgentId) and getDistrictsList(mUser.AgentId, 100000) with the same arguments the first load probably uses. That depends on mUser still being set on re-entry, which I should confirm. I'll also update the guard's comment to say why data is requested again.

The test signs in as agent02 and waits for Beijing rows on the map. It then detaches and re-attaches HomeSignFragment with commitNow, the way the pager recycles a page. After that it checks that the new map's Beijing adapter reaches three rows and that the acv_sign ring's mData holds seven entries.